When loading layout sets for the website grid, the private-site choice passed in is ignored: every group is always queried as a public site. Failures are also only printed, so the caller never hears of them. Private-site requests should be honoured, and errors should reach the caller's callback.

Right now getLayoutSet takes isUsePrivateSite but queues layoutSetService.updateSettings(iGroupId, false, null) for each group id, so the flag never reaches the request. Its catch block only calls printStackTrace. The method returns null, so a caller waiting on the BatchCallback gets nothing when building or invoking the batch fails, including the null groupId case the comment mentions. The fix is to pass isUsePrivateSite straight through and to call callback.onFailure(exception) in the catch. I keep it in the catch rather than rethrowing, because the comment promises no rethrow and callers rely only on the callback.

The other UserGroupImpl needs the same two edits so both portal versions behave alike. WebSiteGridFragment's onFailure should then show something to the user. A null callback would now cause a NullPointerException inside the catch; callers probably always pass one, but that still needs a look. A test should check that true and false reach updateSettings unchanged, and that a null groupId list leads to exactly one onFailure call with no exception thrown.